The event screen's binding types its `viewPager` field as a RecyclerView, but the layout uses a real ViewPager for the tabbed event pages. Code that treats it as a pager cannot use the field directly. The binding should expose the true view type so the fragment can drive paging.

Today `MasterFragEventBinding` declares `viewPager` as `androidx.recyclerview.widget.RecyclerView` and imports that class. Its constructor takes a RecyclerView in that position, and `MasterFragEventBindingImpl` casts `bindings[8]` to RecyclerView before passing it up. If the inflated view at that index is a ViewPager, the cast fails when the binding is built. Even if it did not fail, callers could not set a pager adapter or listen for page changes through the field. The fix is to type the field, the constructor parameter and the import as `androidx.viewpager.widget.ViewPager`. I could keep a generic View and cast at each call site, but that only scatters the mismatch.

The Impl cast has to change with it. `MasterFragEventTypeBinding` has the same kind of problem, where `refreshLayout` is a plain View but is really a SmartRefreshLayout, so I fix it the same way. The event fragment's use of `viewPager` still needs a look to confirm it works with ViewPager APIs. A test should inflate the layout and check that `viewPager` is a ViewPager.